The search field's editor-action listener in the XybsDetailActivityNew screen compares the action ID against the bare numbers 0 and 3. That makes it unclear which keyboard actions trigger a refresh. The checks should read in terms of the named Android editor actions, with the same behaviour as now, so the intent is obvious to anyone editing it.

In XybsDetailActivityNew, the listener on binding.etSearch first accepts actionId 0 or 3. Inside that, it calls refresh() when either a key event is present or the action is 3. The literals are EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH, but nothing in the code says so. The comment above the check has to explain it instead. I'll import android.view.inputmethod.EditorInfo and swap in those constants in both places. They have the same values, so which inputs trigger refresh() doesn't change.

I'm not changing the inner condition to match the event-null-or-ACTION_DOWN check used in NmscDetailActivityNew. That would change when refresh fires, for example on key-up events, and this change is meant only to make the code readable. NmscDetailActivityNew and the CALL_PHONE permission check in TaskDetailNewActivity get the same literal-to-constant treatment. A test should confirm that the search action and unspecified-with-event still refresh, and that unspecified with no event does not.